The search-result view models no longer compile against the current base view model and item model APIs. The no-result text, description and image are read as properties, and an item's selection state is queried as a method call. These call sites need updating so the app builds and the empty-state and selection behaviour stays the same.

In `TopResultViewModel`, `getNoResultText()` and `getNoResultDescriptionText()` fall back to the base implementation through explicit `super.get...()` calls when `searchKey` is null or empty. Otherwise they return the `languageMap` strings or the English fallbacks. The track-state observer reads `model.isSelected` as a property before calling `resetLoading`. Both forms probably no longer resolve against the reshaped base types. The same pattern appears in `TracksVewModel` and `AlbumsViewModel`, where album ids are also read as `id` now.

I switch to `super.noResultText` and `super.noResultDescriptionText`. The `super` qualifier still matters: without it, the property access would dispatch back into this class's own override and recurse. I also call `model.isSelected()` as a method. Nothing else in these functions should change. Tests should check that an empty `searchKey` yields the base text and description. They should also check that a non-empty key yields the `languageMap` value or its fallback, and that a selected item not matching the current track has its loading reset.